Screen tests still have to re-post the owner's user info (g-1) after seeding other users, so that the app's requests sent without a guid are treated as the owner's. Real sign-in leaves a session cookie instead. The tests should start from that same signed-in state and drop the workaround.

In the subject-details test, the fixture seeds u-5 and that user's attitudes. It then posts `{"guid":"g-1"}` again, with a comment saying g-1 is "on this device again." That means the backend probably attributes guid-less requests to whoever posted last. The forward-picker test does the same. The trick is fragile: any seed made by another user after it would quietly move the screen's requests to that user. It also does not match how a signed-in app identifies itself.

The shared base, `ScreenTest`, is the place to fix this. After seeding g-1 there, I clear `App.cookieStore` and save a `guid=g-1; Path=/` cookie for the backend host. The comment there says that store is used by both OkGo and ServiceApi, so every request should carry the owner's session no matter which users were seeded. With that in place, this re-seed line goes away, along with its twin in the forward-picker test. The test should still show u-5's attitude correctly on s-1's details, now without relying on the order of seeds.